The live view model no longer lines up with the shared helpers and the screens that use it. Its request callbacks still unpack a raw response envelope and quietly drop any reply whose errCode is not 0, so callers of deleteDev, getMonthFlg, deleteTs, downTs, getPlayUrl and getPlayUrlImg get neither a result nor an error. Fragments also cannot clear the playback render targets. I want the view model to build against the current helpers, hand callers the response data directly, accept a cleared render target, and keep the login password-error handling working as it does today.

Right now each request wrapper in LiveViewModel passes httpRequest a success lambda that reads it.errCode and calls result only when it is 0, with no argument for deleteDev and deleteTs, with it.data for the others, or it.data.tsList in the getPlayUrlImg case. Any other errCode falls through that lambda, and neither result nor error runs. A screen waiting on, say, deleteDev or getPlayUrl gets no callback at all for a rejected request. The comments on deleteDev and getMonthFlg even state that behaviour.

The success callback's argument should now be the payload itself, so the errCode test and the .data lookup have to go. I'll pass it straight through: result.invoke() for deleteDev and deleteTs, result.invoke(it) for getMonthFlg, downTs and getPlayUrl. For getPlayUrlImg the argument is probably the ts list already, so I'll hand over it.toMutableList(), which gives the caller a list it can change. I'm not adding my own errCode check back on top. Doing that would keep the silent-drop hole, and checking the envelope is the shared helper's job. I still need to look at httpRequest to confirm that it sends non-zero codes to its error branch before calling this fixed. Also, getPlayUrlImg's error branch only logs, so a failure there still never reaches that caller. I'm leaving that alone here.

The other edits follow from the same cleanup. The AES decrypt of loginInfo.uid becomes an extension call on the string, with the same placeholder key argument and safeToInt after it. getConnectDevice() becomes a connectDevice property. Kotlin callers have to switch to the property name, while Java callers still see a getter of the old name. VideoPhoneCallViewMode makes the same move, so the two stay consistent. setPlayBackMediaInterface and setPlayBackMediaInterface2 take a nullable MediaInterface. LocalPlayBackFragment passes `as MediaInterface?` results into them, and teardown code elsewhere clears the render targets with null. I still need to check that the p2pSDK methods these forward to accept null.

In the login handling, login.ret is compared with .toInt() == 0 and == 1. The field is probably a different numeric type now, and the comparisons must keep their old meaning. ret 0 starts the live flow for non-low-power devices in PlayLiveMode and marks the password as correct in DeviceTempCache. ret 1 marks it as wrong. Any other value leaves the cache as it was. If ret turned out to be a string, a non-numeric value would throw, so I should confirm the type.

Other files have to follow. Fragments that assigned view-model fields directly switch to the setter calls: setPlayBackMediaInterface2, setLiveMediaInterface and its Two/Three variants, and setDownLoadCallBack. PlaybackAdapter converts data.event with toInt() and uses the extension forms of toEtypeName and toEtypeColor. FakeThreeLiveFragment assigns lightModeType as a property and calls toInt() on signalLevel. Some LocalPlayBackFragment members become internal, probably so code outside the class can reach them. Any other caller of the changed result types, such as the getPlayUrl consumers, also needs checking, because their lambdas now get the payload rather than an envelope's data field.

Tests should pin these down. Each wrapper's result callback must receive the payload unchanged, and the getPlayUrlImg result must be a mutable copy of the list. A failed request has to reach error, or for getPlayUrlImg the log, instead of vanishing. For login, ret 0 and ret 1 must set the password-error cache to false and true, and another value must leave it alone. Passing null to both setPlayBackMediaInterface variants must forward null to the SDK without a crash.